The rendering factories and converters return and take local wrapper types, ActionResult and RenderContext, where Litho's own Component and ComponentContext are wanted. Because of this, the results cannot go straight into a Litho tree without adapting. The factory contract and every implementation should work in Litho types end to end.

Today the Factory interface declares create taking a RenderContext and returning an ActionResult. ListenerRenderer follows that, and so do ElementRenderer, ElementsRenderer, DefaultFactory and DelegatingFactory. ListenerRenderer passes the context into ElementConverter.convertElement and keeps the ActionResult it gets back. Since convertElement, convertChildren, toComponent and the builder factories also use these local types, I can't change one signature alone. I'll switch the whole chain to com.facebook.litho.Component and ComponentContext together. I prefer that to keeping ActionResult as a wrapper and unwrapping at the edge, which would keep a second, parallel type in play.

ListenerRenderer's logic stays the same. It creates the ArrayList, converts (the conversion calls fill the list), snapshots the list with FixedList.copyOf, then casts to ConversionContextImpl. Only the types change. Other places still need checking: callers that construct contexts, such as ElementsRenderer building a new context, and ResourceRenderer, whose result now has to be a Component. A test should confirm that create returns a Component from the converter and that the collected list is still snapshotted after conversion.